The video-play screen uses a bare negative integer as the device-ability query command, both when it sends the query and when it matches the reply. Readers have to guess what that number means, and it can drift from the value used elsewhere. The code should refer to the command by its protocol name, and what goes over the wire must stay the same.

Right now AcVideoPlay sends the device-ability query with sendQueryReq(-1608515326) once isConnetedForSetting reaches 101. It recognises the answer by comparing DmsData.getCmd() with that same literal. The log line next to the check ("Command.DMS_NET_GET_DEVICES_ABILITY_SP") and the comments beside the send and the check say what the number is. The motion-detect fragments, Play_FristFragment and VideoControl_Fragment_page1, are being moved off their literal keepalive, stop and motion get/set codes onto named constants in com.renvatec.Command. So I'll import Command here and use Command.DMS_NET_GET_DEVICES_ABILITY_SP at both the send site and the reply check.

Keeping the send and the compare on one symbol means they can't fall out of step. Before doing this I still need to confirm that the constant in Command really equals -1608515326. If it differs, the query goes out with the wrong code and the reply branch never fires, and nothing would fail loudly. A test should pin that value and check that a reply carrying it takes the ability-handling branch. Nothing else in this file should change.